Chart rendering writes "DBG" diagnostic lines to standard error every time tick labels, axis label levels or chart label text are drawn. The output floods the console and any host application's logs. The drawing output should stay exactly as it is, with no stray prints.

In TickLabel, drawLabel prints the label text, position, size and device context class before calling gr.drawText. paintLabel keeps the width and height from before drawTextFitted in locals w0 and h0, only so it can print them next to the fitted size and the font height. Similar System.err.println calls sit in ChartView's label-text drawing, in ClientPainter's per-level loop and in the axis drawLabels method. I am removing the prints outright rather than putting them behind a flag or a logger, because nothing reads that output.

Once the prints are gone, w0 and h0 have no use, so I drop them too. drawLabel must still skip drawing when buffer is null. paintLabel must keep drawing, growing host.labelSize and carrying on as it does now. A test should check that axis labels and the title still show up as dark pixels in a rendered chart.